The Koin view-model factories, FonePayBankListVmFactory among them, still type their parameter argument as the opaque n.a.b.h.a, and some also type the receiver oddly. That makes their signatures hard to read and hard to match against Koin's definition type. Every factory should declare itself in terms of Koin's own scope and parameter types, and behaviour should not change.

FonePayBankListVmFactory is a stateless Lambda singleton implementing Function2 over Scope and n.a.b.h.a. Its invoke builds a FonePayBankListVm around the FonepayBankListUc resolved from the scope, passing a null qualifier and null parameters, and it ignores the second argument. The unclear name n.a.b.h.a is what Koin hands a definition as its parameters, so it should be spelled org.koin.core.parameter.DefinitionParameters. I will import that and use it in both the generic signature and invoke. I am not wrapping or casting, because the type itself is already right. A plain retype keeps the resolution call exactly as it is.

The same edit goes into the other factories: Menu, Walkthrough, Forex, CardRequest, Type, VisaCard, Stock and Date. DateVmFactory also has the unclear n.a.b.k.a receiver, which becomes Scope. Its null checks stay. Where the factories are registered probably needs a check that the types still line up. A test should resolve FonePayBankListVm from a module that defines FonepayBankListUc and confirm the view model gets built. It should also confirm resolution throws when no FonepayBankListUc is defined.